The floating-window manager works, but parts of it are hard to read. In `movePage` a variable called `halfwidth` actually holds two thirds of the view's width. The drag handler uses a misspelled `wigth` for half the width. `notifyFloat` hard-codes a one-second delay instead of using the named snap-to-edge timeout, and there are a few redundant casts and parentheses. I'd like this tidied so names match what the values mean and the delay has one source of truth. Snapping, sliding and side detection must behave exactly as they do now.

In `movePage`, the width to slide off-screen is computed as `mWindowView.getMeasuredWidth() / 3 * 2` and stored in `halfwidth`. That is two thirds of the width, not half. The method's own doc comment repeats the wrong name in its 90 px example. When the view sits on the left (`isLeftOrRight` true), the code first copies `mLayoutParams.x` into a local `beforeWidth` and then passes it as the animator's start value. The right branch uses `mLayoutParams.x` directly. The extra local adds nothing and makes the two branches look different when they do the same thing.

I'll rename `halfwidth` to `slideWidth`, which says what it is for: the distance the view slides past the edge. I'll fix the doc comment to match. I'll drop `beforeWidth` so the left branch reads `ValueAnimator.ofInt(mLayoutParams.x, -slideWidth)`, parallel to the right branch. The integer maths stays the same, including the divide-before-multiply order, so a 90 px view still gives 60 and the animation targets don't move. I won't reorder it to `* 2 / 3`, because for widths that leave a remainder of two when divided by three that would change the result.

In `ACTION_MOVE`, `wigth` is half the measured width. It is used twice: to centre the view on the finger, and as `wigth / 2` in the side test, where it gives a quarter of the width. I'll rename it `halfWidth` in both places and trim the comment so it no longer needs to explain the bad name. The existing comment on the side test already says "a quarter of the width", which matches `halfWidth / 2`, so that logic keeps its meaning.

`notifyFloat` posts message 1 with a literal `(long) 1000`. Its comment says it restarts the snap-and-hide cycle as if after a drag. That should use the same named timeout as the other snap-to-edge paths, so I'll use `MAX_ADSORB_EDGE_TIMEOUT`. I still need to check that this constant exists in the class and equals 1000, so the delay stays one second. I'll keep the `(long)` cast there, since the constant is probably an int.

Elsewhere I'll remove the `(long)` cast on `timeout` in the first `sendMessageDelayed` call. `sendMessageDelayed` takes a long, and an int widens implicitly, so the call compiles either way. I'll also drop the doubled parentheses around `(Activity) mContext` in the `AppUtils.isLand` call. Neither edit changes behaviour.

None of this should change what users see. Any test should pin down the existing behaviour. For a 90 px view, `movePage` should animate x from its current value to -60 on the left and to x + 60 on the right. During a drag, the view should be centred on the touch point. The side flag should flip when x plus a quarter of the width crosses half the screen width. `notifyFloat` should schedule message 1 with the same one-second delay as before. If the constant turns out to differ from 1000, that last check will show it.